The potential-user notification worker test fakes a signed-in user by writing a "TOKEN" string straight into the prefs. That is no longer how the app decides someone is signed in. The test needs to sign the user in the way the app actually does, so that it keeps checking the real behaviour.

The test in WorkersTest runs the job once and expects POTENTIAL_USER_NOTIFICATION_FIRST_CHECK to stay at 0. It then puts "tok" under "TOKEN" in the prefs, runs the job again, and expects the first-check time to be set. The account store now probably keeps the token in both the prefs and the AccountManager. The worker probably asks that store, not the raw pref, whether a user is signed in. So a bare pref write may no longer count as signed in, or it only passes by accident.

Writing more prefs or AccountManager entries by hand would copy storage details into the test. Instead I'll go through EntryPoints.get(app, AppComponent.class).getAuthComponent().storeAccount. I'll pass "tok", Long.MAX_VALUE so the token never looks expired, a name, an email, and null for the last argument. I still need to check what that null means. The assertions stay the same: before sign-in the value is 0, after sign-in it is non-zero.